Several Kotlin files import `app.build.RxSchedulers` under throwaway aliases such as `MainThreadSchedulers`, `IoSchedulers` and `WorkSchedulers`, sometimes next to the plain import. This makes the scheduler calls look like they reach different classes. Every call site should refer to `RxSchedulers` by its real name, and behaviour must not change.

In this bridge, `getPtInfo` subscribes `PtUtils.fetchPtStatus()` on `RxSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. `MainThreadSchedulers` is only an alias for `app.build.RxSchedulers`, which the file already imports under its own name. The alias therefore adds nothing. It only makes a reader wonder whether the main-thread scheduler lives in some other class. The other files use the same pattern with different alias names, so the clean fix is to drop each alias import and write `RxSchedulers` at every call site. Keeping one alias as the standard name would still hide the real class.

Because the alias and the target name the same object, the change is purely textual. The io subscribe, the main-thread observe and the empty-status fallback in the result callback stay exactly as they are. The only thing to watch is that each file keeps a plain `import app.build.RxSchedulers` once its aliases are gone. Where a file imported only aliases, that plain import has to be added. A few files also import `io.reactivex.Single` or `RxJavaPlugins` as `RxPlugins`, so I'll check that nothing there clashes. No new test is needed. A successful compile plus the existing behaviour of the channel reply covers it.